The volunteer consultation screens from the old version, such as VolunteerActivity, refer to server endpoints for consult info, switching volunteer consulting on or off, the consult limit, the price list, changing the price, and doctor comments. The shared configuration defines none of them, so these screens have nowhere to send their requests. Each endpoint should be available in the configuration, built from the app's host.

BaseConfigration holds public static strings such as CASEHOST, DRUGHOST, POINTHOST and NOTIFYLINK, and its static setup fills each one from HTML_HOST or HOST. The volunteer code being brought over expects six more endpoint fields, and VolunteerActivity already imports BaseConfigration. The old request helpers, JsonPostFromServer in BaseActivity and the MyJsonObjectRequset that goes to the Volley queue in the application class, take a plain url string. I plan to declare urlInfo, urlOpen, urlLimitCount, urlgetPrice, urlChangeMoney and urlComment next to the others. I will set them in the same block as NOTIFYLINK, using HOST and the /app/doctor paths. I am keeping the odd casing, urlgetPrice, because that is probably the name the callers already use. Renaming it would mean touching every caller.

These endpoints receive their parameters as a posted form. So, unlike CASEHOST and the other page links, they get no query string with mid, ver or os. Assigning them in the existing block means they are built after HOST has its value. A test should check that each field reads HOST followed by the right path, for example HOST plus /app/doctor/getConsult for urlInfo and /app/doctor/changeVolunteerConsult for urlOpen. It should also check that none of them is null once the config is set up.